The quiz screen's navigation collector is hard to read and maintain. It refers to the navigation library and Kotlin runtime types through short, unclear package names, and it navigates through a static default-argument helper that takes a numeric mask instead of calling the navigation controller's normal methods. It should use the standard navigation and Kotlin types and APIs while navigating exactly as it does now, so the code builds against the real libraries and is easy to follow.

This collector runs once for each route event that the quiz view model emits. On the branch that needs the back stack popped, it builds options with NavOptionsBuilderKt.navOptions(popUpToBuilder) and passes them to NavController.navigate$default together with the controller, the route and a trailing 4. The other branch calls the same helper with a null options argument and 6. The masks probably mark which trailing parameters fall back to their defaults, so both calls can be written as plain instance calls. The first becomes navController.navigate(route, options) and the second becomes this.$navController.navigate(event.route). I would rather rely on the library's own overloads than copy its default-argument encoding. The nav types, Unit, Continuation and DebugMetadata should also come from androidx.navigation, kotlin and kotlin.coroutines instead of the d5, kh, nh, wd and coroutines.internal names.

The class should keep implementing Function2, typed as Function2<Object, Object, Object> so it still fits the raw invoke signature it overrides. SuspendLambda, vh.Function2 and wh.Intrinsics stay as they are for now and still need a look later. QuizStateCollector builds this collector and is moving to FlowKt.onEach and launchIn in the same way, so the two classes need to stay consistent. A test should check two things: that the popUpTo branch still navigates to the event's route with the popUpTo options applied, and that every other route is pushed with default options. The null check on route also stays.